When the app downloads an update APK and the read or write fails partway through, the file output stream, the buffered input stream, the connection's input stream and the HTTP connection are left open. Leaks then pile up across retries. All of them should be released whether the download succeeds or fails.

Right now the download opens a FileOutputStream on the new "updata.apk" file and wraps the connection's input stream `is` in a BufferedInputStream. It then copies the data in 1024-byte chunks and updates `pd` with the running total. The three close calls only run after the loop finishes normally. If `read` or `write` throws, none of the streams are closed. `conn` is never disconnected on either path.

I'll use nested try/finally. The outer block always closes `is` and calls `conn.disconnect()`. The inner block, opened once both `fos` and `bis` exist, closes those two. That also covers the case where opening the FileOutputStream itself fails, because the connection still gets cleaned up. I'm sticking with plain try/finally rather than try-with-resources, since the project's language level is unclear. The return value and the progress reporting stay as they are. A partial file left on failure is not handled here. A test should force an IOException during the read and then check that the streams and the connection end up closed.